The media notification and lock-screen cover sometimes show the wrong artwork. If a track's cover fails to load, or loads slowly, the previous track's picture stays up, or an older cover lands late on top of the newer track. The artwork loader also never closes its HTTP connection when it finishes. The notification and media session should only ever show the cover that belongs to the track now playing, and show no cover when that track's artwork can't be loaded. The artwork fetch should release its connection every time, whether it succeeds or fails.

Right now, when the artwork URL changes, the service sets artworkUrl and submits a job to the single-thread artworkExecutor. That job calls loadArtworkBitmap inside runCatching. Only in onSuccess does it write artworkBitmap and redraw from currentSnapshot, and it does this on the executor thread. This causes three problems. A failed load leaves the old bitmap in place, so the previous cover stays. A slow load for URL A can finish after the page has moved on to URL B, and A's bitmap then overwrites whatever B should show. The shared state and the media session and notification updates are also touched from a background thread while the main thread changes them.

I want the job to keep doing only the fetch on the executor, collapse failure to a null bitmap with getOrNull, and hand the result to the main thread through a Handler on Looper.getMainLooper(). On the main thread I drop the result if artworkUrl no longer equals the snapshot's URL. That covers a change to a new URL and a clear to null. I also drop it if the service has been torn down, which I can tell from artworkExecutor.isShutdown. This assumes onDestroy shuts the executor down, and I should check that. Otherwise I assign the bitmap, which may be null so a failed load clears the cover, and redraw from the latest currentSnapshot as before. I prefer a URL comparison to cancelling futures, because the check is cheap and runs on the same thread that changes artworkUrl, so there is no race.

In loadArtworkBitmap, I wrap the stream decode in try/finally and call connection.disconnect(), so the connection is released when decoding succeeds, when it returns null, and when an HTTP error throws. Tests should pin down three cases: a failed load clears a previously set cover, a stale completion after a URL change is ignored, and nothing is applied after destroy.